The inline node editor's key handler switches on raw numeric key codes (9, 90, 89), and each one needs a comment to explain which key it is. Readers should see the intended keys directly in the code. Tab, Ctrl/Cmd+Z and Ctrl/Cmd+Y must behave exactly as they do now.

Today `InlineEditKeyListener.keyPressed` switches on `e.getKeyCode()` with bare literals. Case 9 clears the selection and runs "editNode" through the tree view's undo manager. Case 90 undoes and case 89 redoes, but only when `AppIconProvider.isShortcutDown(e)` is true and `canUndo`/`canRedo` allows it. The behaviour is fine. The trouble is that the literals mean nothing without their comments, and a comment can drift out of step with the number next to it. The dialog's `NodeEditKeyListener` has the same habit with 27 and 9, so I'll clean up both listeners together.

The fix is to use `KeyEvent.VK_TAB`, `VK_Z`, `VK_Y` and, in the other listener, `VK_ESCAPE`. These are compile-time constants, so they remain legal as switch case labels. The comments get trimmed so they describe intent and no longer translate numbers. The values are the same, so a test only has to confirm what already holds: Tab triggers editNode, and Z or Y without the shortcut modifier are not consumed.